Every output action in the schedule output package (print, push, class hand-off, FTP upload) carries its own copy of the stored id field, its getter and setter, and the same "load the stored action if the JSON has an id, else start fresh" line in analyzeJSON. The copies can drift apart, and each new action type must repeat them. The goal is one shared definition, with each action's behaviour and JSON form kept as they are.

Right now PrintRWorkbookAction, PushOutputFileAction, ClassOutputFileAction and FTPTransmission each declare `private long id = -1` and identical getId/setId. Each analyzeJSON opens with `jo.has("id") ? ScheduleContext.createDAOSession().load(X.class, jo.optLong("id")) : new X()`. They already extend AbstractOutputFileAction, which holds the transient parameters and result book. So I will move the id field, defaulting to -1, and its accessors into that base class. I will also add one protected generic helper there that takes the JSON and a fresh instance. If "id" is present, it loads `fresh.getClass()` through the DAO session; otherwise it returns the fresh one. Passing the fresh instance lets the class come from the caller without a Class argument. The cast to T is unchecked, but it holds because the loaded object is of the fresh instance's own class. One wasted construction on the load path is harmless.

In the subclasses, createJSONConfig must read getId() now that the field is private to the base. Their ScheduleContext imports go, and the base gains imports for ScheduleContext and JSONObject. The DAO mapping probably still needs a look, since the id property now lives on the superclass and the mapper must still find it. I'll also tighten some Javadoc while I'm in these files. A test should check two things for each action. JSON without "id" should give a fresh action with id -1. A round trip through createJSONConfig should still emit "id" with the same value and the same other keys.